The USB host helper for printers does not work. Its accessor always returns null, so callers cannot get an instance. Even with an instance, setting up a device crashes because the endpoint maps are never created. A device with no printer-class interface still gets its last interface used as if it were the printer. A device connection that is opened but not used is never closed. The permission receiver is registered again on every request and never unregistered, so it leaks and can fire more than once. Printer discovery, permission handling and endpoint setup should all work reliably, without leaking receivers or connections.

Right now the accessor calls `new USBHostUtils()` and throws the result away, so `instance` stays null and null is returned. `mUsbEndpointInMap` and `mUsbEndpointOutMap` are declared but never assigned, so the first time `usbDeviceInit` stores an endpoint it hits a NullPointerException. I will assign the result to `instance` and give both maps a `HashMap` when they are declared. Lazy creation inside `usbDeviceInit` would also work, but creating them at declaration is simpler and the maps are cheap.

The interface loop writes each interface into `usbInterface` before it checks the class. If no interface is `USB_CLASS_PRINTER`, the loop ends with `usbInterface` holding the last interface, and the `!= null` guard lets it through. I will check a local candidate and assign `usbInterface` only on a match, so a non-printer device is skipped. In the connection block, the branch that handles a failed setup (probably a failed claim) leaves the opened `connection` alone. I will close it there when it is not null.

The permission receiver is registered on every `requestPermission` path and never unregistered. I will keep a count of pending requests: register on the first one, and in `onReceive` decrement and unregister when the count reaches zero. The decrement only happens while the count is above zero, so a stray broadcast cannot push it negative. Unregistering needs the context that registered the receiver. Inside `onReceive`, the name `context` refers to the callback's parameter, so I have to qualify the field. That is why `context` becomes static and is referenced as `USBHostUtils.context`. Passing the parameter's context instead might be a different object from the one that registered, and that is the failure I want to avoid. Making it static also means one shared context for the class, which matches the singleton design. The code that assigns it with `this.context` still needs a look to check that it compiles and behaves the same once the field is static.

One edge case remains. Every request uses the same `PendingIntent` with request code 0, so several devices requesting permission at once share one intent. The count keeps the receiver alive until every answer arrives, but it relies on one broadcast per request. Tests should check that the accessor returns a non-null, stable instance and that a granted device fills both endpoint maps without a crash. They should check that a device with no printer interface is skipped and that the connection is closed when setup fails. Finally, they should check that two overlapping permission requests register the receiver once and unregister it only after the second broadcast.